Request parameters across the app are built with an unclearly named JSON type, `x` from `e.k.c`, and its single-letter `a` method. That makes code like the group member page's `addParams` hard to read and maintain. The request-building code should use Gson's `JsonObject` directly, and the values sent must not change.

Today `GroupMemberPageFragment.addParams` takes an `x` and calls `a("groupId", groupId)` and `a("type", Integer.valueOf(chatType))`. The `type` value is deliberately sent as a number. The signature has to match the base `BaseLoadRvFragment`, which builds the params and passes them to `HttpUtil.postList`. So the parameter type cannot change in this fragment alone. The base hooks (`addRequestParams`, `setupRequest`, `addParams`), every override, and every other caller that builds an `x`, such as the user-info edit view models, have to move to `JsonObject` together. Otherwise the overrides stop overriding.

I'll switch to `JsonObject` with `addProperty`, not keep a wrapper. `addProperty` has overloads for Number and String, so boxing `chatType` as an Integer still produces a JSON number, and `groupId` goes through whichever overload matches its declared type. A test should check that the request body for a group member page has `groupId` and a numeric `type` next to `page`.